The fragments and adapters in the lib module look up strings, layouts, drawables and colors through separate holder classes: StringRes, LayoutRes, DrawableRes and ColorRes. The standard Android resource class already provides these same lookups. Code should refer to resources through the module's generated R class (R.string, R.layout, R.drawable, R.color), the way any Android developer expects. The behaviour on screen must not change: the same tab titles, the same layouts and the same badge styling.

Right now WebtoonBaseFragment pulls its six tab titles (tab_free, tab_webtoon, tab_completion, tab_short, tab_comics, tab_ranking) through StringRes. It inflates renewal_fragment_webtoon_base through LayoutRes. The sibling classes follow the same pattern. NovelBaseFragment, NewWebtoonGridFragment, NovelFreeAdapter and WebtoonFreeAdapter reach through LayoutRes and StringRes, and some also use DrawableRes and ColorRes. These wrappers give the code a non-standard shape. The lookups belong on com.belnerix.bomtoon.lib.R, so that tooling and readers see the usual R.string, R.layout, R.drawable and R.color references.

The change is mechanical. For each holder reference I swap in the matching nested R class and keep the resource name unchanged. I drop the old imports and add the single R import. I could also fold IdResources and SortArrayIds into R.id and R.array, but those files still use them and I'm leaving them alone for this pass. That keeps the scope to string, layout, drawable and color lookups and avoids touching view lookups such as viewpager_base_webtoon. If any file keeps a StringRes or LayoutRes reference once its import is gone, the build breaks. So I need to sweep every file that uses these holders, including ones beyond the fragments and adapters I've listed. After that, the holder classes may be unused, which still needs a check.

One edge case is resource names. Each name used must exist under R with the same identifier. If a holder ever mapped a name to a differently named resource, a straight rename would pick the wrong asset. The build catches missing names, and a quick check of the holder definitions covers the rest. A useful test checks that the tab titles still come out in the same order. It should also check that NewWebtoonGridFragment still sets isComicsTab only on an exact match with the tab_comics string.